Follows are currently kept only in memory in the app's dependency graph, so nothing is synced with the server. The wanted outcome is a follow repository that also talks to the remote follow API. To plug it in, its logging has to use the project's current logger style, so it builds and logs consistently.

RemoteFollowRepository warns through AppLogger.get().warn(...) when removeAllFollows is called, because the remote side does not support that operation. The component now wires follows through a CompositeFollowRepository that includes RemoteFollowRepository, together with the network, configuration and endpoint providers. It no longer builds a plain InMemoryFollowRepository. So this class has to fit the logging setup the rest of the graph uses. I'll switch the import to LoggerHolder and call LoggerHolder.warn().log(...) with the same message text. I won't keep AppLogger beside it, because a single logging entry point is simpler. Whether AppLogger is still used elsewhere is something I still need to look at.

Behaviour should not change: warnRemoveAllUnsupported still receives the Disposable and still ignores it, and it emits the same warning. A test can subscribe to removeAllFollows and assert that one warn-level entry with that exact message is logged.